On the tablet admissions screen, recreating the view and loading again shows each campus twice, because the new campuses are added after the old ones. Picking a campus that has no intake dates still shows the intake of the campus picked before. Each load should show only its own data.

When the admissions response arrives and admissionModel is non-null, the code flattens every campus into an Admission and appends it to the admissions list. Nothing empties that list first. The fragment probably keeps the list alive across view recreation, so a second load stacks a fresh copy of every campus on top of the old ones. Intake details have the same problem. intakeText is only assigned inside the branch where getIntake_dates().getIntakes().size() > 0, so a campus with no intakes keeps the previous campus's value.

The fix is to clear admissions right after the null check and before the size check, and to set intakeText to empty at the same point in the details response. Placing the reset there means a non-null response with zero campuses or zero intakes also leaves the screen empty, not stale. A null response keeps the old state and still goes to the no-connection path. I still need to check whether the adapter is notified after the list changes. Tests should confirm that two loads produce one entry per campus, and that selecting a campus without intakes after one with intakes gives an empty intake text.